The generated binding classes for the export settings screen and its siblings override the data binding base class through short, meaningless method names like l(), d(), j(), x() and p(), and call helpers through C2.l. Nobody can tell from reading them which method runs the bindings, which one invalidates, or which one handles field changes. The comments have to spell it out and still stay cryptic. The classes should override and call the standard data binding lifecycle methods under their real names, with the same behaviour, so the code reads and maintains like ordinary data binding code.

Today ExportSettingsBinding extends ExportOptionsBinding. It overrides d() to run the bindings, j() to report pending work, l() to reset mDirtyFlags to 0x8 and request a rebind, x() to route variable id 106 to setViewModel, and p(localFieldId, fieldId, object) to dispatch field changes. Inside these it calls r() to request a rebind, b(106) to notify a property change and v(root) to tag the root. It also calls two static helpers on C2.l: n() maps the seven view slots, and t() unboxes the cancel flag's Boolean. The behaviour is fine. The problem is that none of the names say what they do, so the class comment about the dirty bits has to refer to "l()" and "d()" as if those meant something.

These methods are the standard data binding lifecycle, so I want to use the names the framework gives them. d() becomes executeBindings, j() becomes hasPendingBindings, l() becomes invalidateAll, x() becomes setVariable, and p() becomes onFieldChange. Inside the methods, r() becomes requestRebind, b() becomes notifyPropertyChanged and v() becomes setRootTag. The C2.l.n and C2.l.t calls become mapBindings and safeUnbox, called unqualified, which probably means they are inherited statics on the base. Another binding in this set switches its import from C2.l to androidx.databinding.ViewDataBinding, which fits that. mapBindings takes a leading null binding component before the root, so the call also gains that first argument. I could keep the short names and improve the comments, but the overrides only compile against whatever the base declares. Renaming here without the base classes agreeing would break the build. This has to move together with the other generated bindings I can see (ShareItemsBindingImpl, ExportPdfPrepareBinding3, ProgressOverlayBinding), and probably with more classes elsewhere.

The one place that is not purely a rename is onFieldChange. The old p() takes (localFieldId, fieldId, object), but the framework signature is (localFieldId, object, fieldId). The body only uses the parameters by name, passing object and fieldId on to onChangeViewModelPresets and the cancel flag handler. So reordering the parameter list keeps the body correct as long as the caller in the base class passes arguments in the new order. That is exactly what I need to confirm, because a mismatched int/Object order would not compile silently, but a stale caller in some other class would break.

Some things stay as they are. The dirty bit layout (0x1 presets, 0x2 cancelFlag, 0x4 view model, 0x8 full rebind, with 0x10 and 0x20 set only during binding) does not change. Neither do the callback ids on the four DispatchingClickListener instances, or the C2.n_2.c(this, 1, viewModelCancelFlag) registration, which I leave alone for now. The constructor order matters too: setRootTag, then the listeners, then invalidateAll last, so every field exists before the first rebind is requested. I update the comments that mentioned l() and d() so they name invalidateAll and executeBindings, including the one in the click handler about the cancel flag ordering.

A null cancel flag value has to behave as it did before. safeUnbox should turn null into false just as C2.l.t did, and I should check that it really does before relying on it.

For tests, the renamed classes must compile against the base, and I should pin down runtime behaviour. A fresh binding should report pending bindings until it is executed. Setting the view model through setVariable with id 106 should return true and trigger a rebind, while an unknown id should return false. A change on local field 1 delivered through onFieldChange should set the 0x2 bit and rebind with the cancel flag's new value, including when the value is null. Tapping the button that sets cancelFlag to TRUE should flip the ordering state on the next executeBindings.